The header comment on the city search's view model says its streams are "the work of the written search page sn2 before it". That phrase refers to something a reader cannot find in the project and only confuses. The comment should describe what the class does now: its streams and which ViewModelCall cases answer them.

The header comment maps the view model's streams to their handlers. termSource holds the typed terms. autoCompleteObservable carries the terms to look up, 300 ms after typing stops, and ViewModelCall 0 answers it. reportCoordinates is looked up by ViewModelCall 3 and 4, and then place holds what is found there. currentDataObservable is added to the saved cities by ViewModelCall 7, and weatherDataLiveData is handled by ViewModelCall 1 and 2. All of that is useful. The clause about "the written search page sn2" is not. It points at something that is not there to look at, and a reader could waste time searching for sn2.

The fix is to delete that clause and keep the rest of the stream description word for word, only rewrapping the first two lines. Rewriting the whole comment is not worth it, because the mapping still holds. It is a comment-only edit with nothing to test. The ActionDispatcher Koin comment carries the same kind of stale reference ("the written k case 5, gone") and is cleaned up alongside. Other comments with this wording probably exist and still need a look.